The welcome screen no longer builds against the current SystemData API. Its fields, helpers and update-package type have been renamed or reshaped, so startup code that reads preferences, sets up COS, checks the network and looks up update entries fails to compile. Two startup flaws should be fixed at the same time. First, when the update list has no "study.apk" entry, the screen stalls instead of going on to the system database check. Second, a download progress message can end the welcome screen before the download has finished. Startup should always reach the main screen.

WelcomeActivity reads its startup state from SharedPreferences into static fields on SystemData. It builds the COS service and transfer manager, records the package version, and sets night mode. If the network is up it checks for updates; otherwise it opens the main activity. It refers to members that SystemData no longer has: preferences, screenWidth, density, textScale, exerciseAutoNext, cosXmlService, versionName, saveLastCourseId, findUpdatePackage, getSkippedVersion. It also calls isNetworkAvailable and downloadFile with a Context. SystemData now holds its own appContext, so those calls take one argument fewer.

The fix is mostly a mechanical rename. I move to prefs, maxImageWidth, fontScale, zoomLevel, enabled, cosService, version, setLastCourseId, findSection and getSkipCount. I drop the Context argument from isNetworkAvailable and downloadFile. Some pairings are unclear as names: the screen width goes into maxImageWidth, the display density into fontScale, and the "exercise_auto_next" preference into enabled. I keep the same values flowing into the same slots and do not rename anything on the SystemData side from here. The preference keys stay exactly as they are ("textScale", "exercise_auto_next", "uuid" and the rest), so stored user data still reads back. The update-package type is now ExamItem from app.study. Its count carries the version number and its value carries the description text, so I replace the y0.UpdatePackage import and use count and value everywhere a version or message was used.

Now the flaws. In the message handler's 104 branch with arg1 equal to 10, the code looks up "study.apk". If the entry is found but is not newer than the installed or skipped version, it calls updateSystemDb. If the entry is missing, nothing happens at all. No dialog appears, the system database is never checked, and the main activity never opens, so the user is stuck on the welcome screen. I add an else branch that calls updateSystemDb, so a missing entry behaves like "no app update".

The other handler sends every message to its default branch, and that branch opens the main activity. downloadFile now probably reports progress through the same handler. A progress tick would then launch the main activity in the middle of the system.db download. I give what 9999 its own case that does nothing, so only the real completion or failure moves the screen on. I should still confirm in SystemData that 9999 is the code it actually uses for progress.

Other pieces must agree with these changes. SkipUpdateListener now receives an ExamItem, so its constructor has to accept that type. updateSystemDb compares against SystemData.systemDbVersion, which is now filled in when openSystemDb reads the "version" property. The floor of 16 stays. The download still only happens when the remote version is above the local one and the network is up.

A test should cover these startup paths. With an update list that has no "study.apk", the 104/10 message must lead to updateSystemDb and then to the main activity. With an entry whose count does not exceed max(versionCode, skip count), no dialog appears. A newer entry shows the dialog with value as its message. A 9999 message must not open the main activity. Preferences saved under the old keys must still load into the renamed fields.